When someone asks for an SMS verification code, the app makes the number itself and hands it to the server to send. On the register screen, the code the user types is read and then thrown away. The server should make the code and send it, and it should receive whatever the user typed so it can decide. Register, password reset, changing the mobile number and setting the payment password should all work this way, so the check rests with the server.

Right now the register screen builds `ValCode` from a random number on the worker thread and passes it, with the phone number, to `BaseDataService.sendIdentifyingCode`. In `showSbumint` it calls `etRegister_code.getText().toString()` and keeps nothing, so `userRegister` never sees the typed code. The other screens compare the typed value with their own `ValCode`, and the server has no part in that check. Since the server already sends the SMS, the cleaner design is for it to create the code too. `sendIdentifyingCode` then takes only the mobile, and each call that needs the code carries the user's input. For this screen that means dropping `ValCode` and the `SecureRandom` import, keeping the typed text as `code` in `showSbumint`, and passing it as the new last argument to `userRegister`.

Find, SetMobile and SetpwdPay lose their local comparisons in the same way and pass the typed code to `forgetPwd`, `alertMobile` and `alertPayamentPwd`. The server's reply message then becomes the thing the user sees when a code is wrong. One point needs care: inside `run()`, `final int code = jsobj.getInt("code")` is declared after the `userRegister` call. At that call `code` still refers to the captured string, which works but is easy to misread. I also need to check whether `showSbumint` rejects an empty code before it sends. A test should confirm that `sendIdentifyingCode` posts only the mobile and that `userRegister` posts the typed value as `code`.